Calls made through the shared HTTP client go out without the signed-in user's session token, so the server cannot tell who is asking. Every request should carry the current token while a user is signed in, and should go out unchanged when no token exists.

Today the shared OkHttpClient in HttpApi sets its connect and read timeouts and adds only PassThroughInterceptor. No step puts the session token on a request. The comment I'm writing calls these "the calls that are not signed", and it suggests those calls reach the server anonymously. The probable reason is that the token sits in UserPrefs and nothing connects it to the client. I'll add a second interceptor after the pass-through one. For each call it reads UserPrefs.getInstance().getToken() at that moment, not once when the client is built, because the user can sign in or out while the app runs.

If the token is empty, checked with ObjectUtils.isEmpty, the request goes out untouched. Otherwise it gets an Authorization header holding the raw token. I use header() rather than addHeader() so that any existing value is replaced and never duplicated. Whether the server wants a scheme prefix still needs a look. A test should check both the empty-token and the set-token paths.